The colour helper class in the graphics package is still called Color2, and that name says nothing about what the class does. Every theme colour pack in app.theme uses it for equality, hashing and string output. The class should be called Colors, with all its callers and their doc comments updated to match, so the code reads clearly. Behaviour must stay exactly as it is today.

TabBarColorsPack holds two packed longs, background and content. Its equals compares each field through Color2.same. Its toString formats each field through Color2.describe. Its hashCode reads Color2.stable into a local that it never uses, then returns Long.hashCode(content) + 31 × Long.hashCode(background). The header comment also names Color2. Nothing here is wrong. The only problem is the unhelpful class name, so this is a rename of the referenced class to graphics.Colors.

The sibling packs follow the same pattern: InfoBlock, HintBubble, Rating, ProgressBar and Pager, plus MoodCheckColors. Each one has to change in the same way, covering the import, the same/describe/stable calls and any comments that mention the old name. I am keeping the unused read of stable rather than dropping it. It probably exists to force the helper class to initialise, and removing it is a separate question that a rename should not settle.

The hash formula, the field order in equals and the toString format all stay the same, so no output changes. Other callers of Color2 elsewhere in the project still need a search. Beyond a clean compile, a test should confirm three things. Equal packs compare equal and hash the same. A pack with background 1 and content 2 hashes to 33. The toString labels still read "TabBarColorsPack(background=" and ", content=".